UserPrefsProto still extends the old ProtoMessage base and uses its hooks. The message classes are moving to a single GeneratedMessage runtime, and this one needs to compile and behave against it too. Otherwise it cannot register, dispatch or describe its schema alongside the rest.

Right now UserPrefsProto extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefault and overrides dispatch(int, ProtoMessage). For the schema case it returns a MessageSchemaInfo built from the default instance, an empty string and an object array that holds EnumVerifiers.modeVerifier and EnumVerifiers.levelVerifier. Sibling classes such as SettingsProto, ProfileProto, ProtoConfig and SyncSettings are switching to GeneratedMessage with registerDefaultInstance, dynamicMethod and RawMessageInfo. Leaving this class on the old names would split the codebase across two runtimes. Once the old base is retired, it would probably stop compiling.

The fix is a rename against the new API only. I swap the superclass, the registration call, the override signature and the schema-info constructor. I don't touch the switch body, the verifiers or the field layout, so the which - 1 offsets and the (byte) 1 return stay as they are. The builder case is worth a look. Siblings now return MessageBuilder, but I need to check what this class returns there. A test should build the default instance through the new runtime and check that the enum fields still validate through their verifiers.